The gift grid adapter still calls the gift helpers as static utility calls, passing the gift or the image view as an argument, for example GiftInfoExt.isGiftCategory6(giftInfo) and GiftInfoExt.bindGiftIcon(holder.giftImage, giftInfo). The helpers are now meant to be called as extensions on the receiver, as the gift view model already does. This adapter should be brought in line so it uses the same call style. Behaviour must not change: the icon, the name, and the price text and drawable for each gift category should render exactly as they do today.

Today onBindViewHolder reaches into the GiftInfoExt object with static-style calls. It binds the icon through GiftInfoExt.bindGiftIcon with the image view as the first argument. It then branches on GiftInfoExt.isGiftCategory6, GiftInfoExt.isPackageStore and GiftInfoExt.isGiftCategory12 to decide what goes in priceText. Package-store items in category 6 get a cleared price. Other category 6 items get "x%d" of storeNum. Both clear the compound drawable. Category 12 gets the price with the conch drawable. The gift view model is moving these same helpers to receiver-style calls, so this adapter should match.

For the new style I import each member from GiftInfoExt: bindGiftIcon, isGiftCategory6, isPackageStore and isGiftCategory12. Then I call holder.giftImage.bindGiftIcon(giftInfo) and giftInfo.isGiftCategory6() and so on. Because these are member extensions declared inside an object, the direct imports bring them into scope. A with(GiftInfoExt) block would also work, and the message receiver uses that pattern for urlDecode. Here it would wrap most of the bind body for no gain. I keep the plain GiftInfoExt import for now, since other code in this file may still use it. That needs a look.

The branch order and every drawable reset stay as they are, so a recycled cell still never keeps the previous icon. The only risk is calling on the wrong receiver. bindGiftIcon must take the ImageView as receiver and the gift as argument, not the reverse. A test should bind a package-store category 6 gift, a stocked category 6 gift and a category 12 gift into the same recycled holder. It should check the price text and the drawable each time, and that the icon is loaded.